The reader toolbar's title bar gets its status-bar spacing through four helper types (InsetsAction, InsetsListener, PostedAction, AttachStateListener), each built with an unexplained integer argument. Nobody can tell from ReaderToolbarLayout what padding is applied, when, or whether repeated inset passes stack it. I want that logic readable where it is used. The title bar's top padding should be its own starting padding plus the status bar height. It should apply once the view is attached and again on later inset changes, and it must never grow with repeated passes.

Today, when commTitleLayout's context is an Activity, the constructor builds an InsetsAction from a selector (10), the activity and the layout. It registers it through an InsetsListener (selector 7). Then it either posts a PostedAction (selector 11) when the view is already attached, or adds an AttachStateListener (selector 0). What those selectors pick and what the action does to the view is unclear from here. That is the real problem: the behaviour of a visible piece of layout depends on indirection I cannot read locally.

I'll express it directly. A plain Runnable captures the title's paddingTop once, before anything runs. It sets the top padding to that base plus SystemBarInsets.getStatusBarHeight(titleActivity) and keeps left, right and bottom as they are. Capturing the base up front matters. The same runnable fires from the insets listener, the post and the attach path, and adding to the current padding would stack the status bar height on every pass. The insets listener becomes a lambda that runs the action and returns the insets unchanged, so inset handling further down is left as it was. The attach path uses an anonymous View.OnAttachStateChangeListener that removes itself on first attach and posts the action, so it fires once, and detach does nothing. Whether the old helpers are still used elsewhere still needs a look before anyone deletes them. This file simply stops importing them.

A test should pin down three things. Top padding equals the original plus the status bar height after attach, and stays there after several dispatched insets. The attach listener no longer fires on a second attach. Side and bottom padding are preserved. It should also check that a non-Activity context leaves the padding untouched.